Location fixes taken in by the regions pipeline reach no one today. Nothing turns a fix into the park it falls in, and nothing tells the registered location listeners about it. The wanted outcome: each fix is resolved to its park or lodging (or none), and every listener is told. That way consumers such as resort-region monitoring and BLE advertising can react when the guest moves.

Right now LocationLookup keeps a map of locations and a list of listeners that addLocationListener fills. Nothing ever calls the listeners, and findPark only goes from a Location up its parent chain. It has no way to ask which park contains a coordinate. I need two entry points. The first finds the park by latitude and longitude: scan the locations for ones where findPark(it) === it, meaning the step just below the resort, and check isInBoundaries. The second, updateLocation, hands a watch id and a park (or null for no park) to every listener. The event handler on the other side can then send each fix through these.

addLocationListener is not synchronized today, while some other accessors are. I'll make it @Synchronized so it shares the object lock. updateLocation copies the listener list under that lock and calls the listeners outside it. That keeps a callback which re-enters LocationLookup, such as one re-resolving the resort, from deadlocking, and it also avoids a concurrent-modification problem if a listener registers during dispatch. A test should check that a fix inside a park's boundaries gives that park, and that a fix outside all parks gives null. It should also check that registered listeners get both cases.